Loading a program with no instructions, such as one holding only a comment, breaks the machine view. Stepping back then fails, and the next real program never loads. An empty program should be handled cleanly: stepping back should still work and the following program should load normally. A regression test should cover this.

In ViewMachine, the code-scrolling logic divides by codeLabels.size() in two places. One is the routine that marks the active line green. The other is the back-step path that highlights PC in orange. When a program has no instructions, codeLabels is empty, so the division probably throws inside the machine's thread and leaves it unable to accept the next load. I'll skip the scroll whenever there are no labels. An empty program has nothing to scroll to, and guarding there seems better than special-casing empty programs earlier in the load path.

To test this, TestMachine needs to hand run() a second program the way the Program button does. Today that sequence is inlined in start: set program, loadCode, reset, then runAnimation. I'll pull it out into a reload(String) method so that start and tests share it. The test loads HALT, then reloads a comment-only program. It waits for backButton to become enabled, clicks it, and reloads LOADC 5 / HALT. It asserts that codeMem has 2 entries, which shows the view recovered.